The home-screen tests cannot yet cover the publish button's checks, a buyer's existing inquiries, or the dialogs these flows raise. The shared inquiry test base can start screens and tap views, but it offers no way to put a buyer's earlier drafts or published inquiries into the fake backend. It has no easy way to reach the dialog a screen just showed. It also does not let layout and drawing catch up after a screen starts, so work queued for the next frame never runs. These helpers are wanted so the new home tests can be written compactly and run reliably.

Right now the base class's start builds an activity with Robolectric, calls setup, runs settle, and hands the activity back. Settle drains whatever is already queued, but some things an activity does only happen after a frame. Layout passes, view post callbacks and drawing-driven work wait on the main looper's clock to move forward. With a paused looper, the clock does not move by itself, so a freshly started screen can look half-built. Lists may not be bound yet, and dialogs may not have been laid out.

I want a small frame helper that advances the main looper by Duration.ofMillis(20) with idleFor, then settles again, so anything that frame brings also runs. Twenty milliseconds is a bit more than one typical frame interval, which I think is enough without skipping over real delays a test might care about. Start calls it after settle, so every screen a test opens has had one frame. The alternative is for each test to idle the looper by hand, which spreads a timing detail across many tests. I would rather keep it here.

For the home tests I need buyer 1001 to already have inquiries, some as drafts and some published. Seeding through the UI would be slow and would tie these tests to the create flow. Instead, a stored helper writes an InquiryArea.Inquiry straight into inquiries().inquiries. It takes its id from next_id, so it cannot clash with inquiries the app creates later in the same test. Status decides the derived fields. A draft, matching InquiryArea.DRAFT, gets the text 草稿 and an empty inquiry_no and publish_time. Anything else gets 询价中, a number built from a fixed date prefix and the zero-padded id, and a publish_time equal to created_at. Vehicle, area, invoice, freight and receive fields and one part with quantity 2 are filled with fixed plausible values. Callers choose only the status, VIN and part name, which is what the list tests need to tell rows apart.

Dialogs are the other gap. Several publish checks show a dialog, such as the buyer-auth prompt or the credits messages, and tests need to reach it. A dialog helper returning ShadowDialog.getLatestDialog keeps that one call in one place. Some home tests may read fields like authDialog directly, and that still works alongside it.

The new home tests should pin down the following. A freshly started MainActivity shows the seeded inquiries. The publish button opens the auth dialog instead of a new screen when can_publish_inquiry is false. Tapping its auth entry opens BuyerAuthActivity.